On the move-and-install order confirmation screen, the two address labels are swapped. The removal address ("拆机地址") is captioned as the install address, and the install address ("装机地址") as the removal address. A user checking a move order therefore reads the addresses backwards. Each label should sit beside its own address, and a test should keep it that way.

In `OrderConfirmActivity`'s move-install branch, `tv_con_zhuangzhi` is set from `order_chaiji_address` and `tv_con_chaijidizhi` from `install_machine_address`. The resource strings are attached to the wrong views. The address fields themselves are probably filled correctly: the order's `address` is the removal side ("科技园1号") and `toaddress` is the install side ("文三路8号"). So the fix is to swap the two `setText` calls. I will not move the address values, because that would break the order-to-field mapping that is already right.

In the move-install test in `Old10OrderTest`, I first assert the order's `address` and `toaddress`. Then, before the order is advanced, I resume the orders screen, open the single row, and reach `OrderConfirmActivity`. There I read `tv_con_chaijidizhi`, `et_install_add`, `tv_con_zhuangzhi` and `et_confirminstall_add` in that order and pin them to "拆机地址 科技园1号 装机地址 文三路8号 ". This checks each label together with the value beside it, not the labels alone.

After that check, the existing advance stub and the `AcceptActivity` path run. That needs a second pause/resume and a second wait for the adapter to hold one row, because the stub now comes later.